In the live topic list screen, the response handler stores the server's LiveData payload in a local variable called `news`. That name is misleading when reading or maintaining the code. It should be renamed to describe what it holds, with no change in behaviour.

When publicEntity2.success is true, the handler takes publicEntity2.entity, which is a LiveData. It reads its list of LiveBean rows to fill bookList and the adapter, then reads its PageData to decide whether load-more stays enabled. The local variable holding that entity is named `news`, probably left over from a news list screen. Anyone reading the pagination logic has to stop and work out what `news` is. I'm renaming it to `liveData` so it matches its type and the screen.

This is a rename within one method. Only the declaration and the two reads, `.list` and `.page`, change. The null and size checks, the row handling and the page logic stay as they are. I should check that no other `liveData` identifier in that scope would shadow or clash with the new name. No test is needed beyond confirming that the list and load-more behaviour stay the same.